The title and menu screen class no longer fits the game canvas it works with. The canvas now holds its fonts (the main font plus the normal, dim and title renderers) as TextFont, but the menu code still builds and calls fonts and sprite animations through another set of names, so the project cannot be built and the game cannot start. The menu screen should build against the current font and animated-sprite classes and behave as before: the game should start, show the intro and move on to the sound prompt with its panel animation ready.

The menu screen is a state machine. When it enters a state it loads what that state draws: three font renderers for state 6, the title renderer alone for state 7 and as a fallback when none has been loaded, panel, menu and extra sprite sheets, each wrapped in an AnimatedSprite set to a numbered sequence, and an end sprite sheet. Input handling switches the panel animation by menu choice and by whether a save exists, and paint draws the bottom soft-key labels through the game's font. The font constructions, the setSequence and start calls and the drawText calls use names the surrounding code no longer matches. The canvas now declares font, normalRenderer, dimRenderer and titleRenderer as TextFont, so assigning a new BitmapFont to them does not match the field type.

The font side is a matter of type. Wherever the screen builds a renderer, which is in states 6 and 7 and in the fallback that runs when normalRenderer is null, it should build a TextFont and pass it the same tile set it loads today. The tile set ids (3072, 3073, 3074) stay as they are. The soft-key labels ("Press Ok", the left and right label strings, and the right label in the chapter list) should go through TextFont's string-drawing call, drawString. The positions and anchors (120/303/17, 5/303/20, 235/303/24) stay the same.

The sprite side is a matter of naming. Choosing an animation on an AnimatedSprite is probably setAnimation now, not setSequence, so every setSequence call becomes setAnimation with the same index. That covers panel sequence 9, menu sequences 0 and 1, the choice-dependent panel sequences, and cursor sequence 5 or 6 by sound. The one call that needs real thought is extraAnim.start(1). The branch around it checks getFrame() == 0 and otherwise resets to animation 0 and, if the game can pause, moves to state 4. So the intent is to step the extra animation from its first frame to its second, and setFrame(1) says that directly. Calling setAnimation(1) would pick a different animation, which is wrong.

I could instead add old-name aliases to TextFont and AnimatedSprite so this screen stays untouched. I'd rather not. Two names for one operation keep the confusion alive, and the canvas already commits to TextFont, so the menu screen should speak the same API. This is a rename only: no state number, sequence index, resource id or coordinate should move. The fall-through from state 11 into 12 and 13, where the extra sprite is built and then the panel as well, has to stay as it is.

Edge cases: the state 7 path reloads only the title renderer. The fallback aliases normalRenderer to titleRenderer when normalRenderer is null. Both should keep doing so with TextFont. The panel setPosY(posY - 20) adjustment after setAnimation(9) still depends on posY being set when the sprite is built, which I should check in AnimatedSprite. Other files that still call BitmapFont, setSequence, start or drawText probably need the same treatment, and the project-wide build will show them.

A test should start the midlet through the emulator helper and check that the canvas and its scene exist. The scene should start in state 0 and still be there after 60 painted frames. One more frame should move it to state 2 with panelAnim built, which exercises the TextFont and setAnimation paths on the way to the sound prompt. A second test should load tile set 23559 through the loader and check its frame count and a few frame coordinates, so the sprite data these animations depend on is pinned down too.